When the FastLoad native execution parses output and finds a line mentioning "RDBMS" with no colon after it, extracting the error code throws an exception. The parser should still record an error code from such lines, not crash, so failures get reported properly.

While scanning FastLoad output, a line containing "RDBMS" is cut from that word onward into str. fastLoadErrorCode is then taken as str.substring(str.indexOf("RDBMS"), str.indexOf(":")). The comment expects text like "RDBMS error 2583: ...". But if no colon follows, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That aborts output handling in the middle of the read, so the real failure is hidden. The start index is always 0 here, since str begins with "RDBMS".

I'll store the colon index once. If it is negative, I'll keep all of str as the error code; otherwise I'll keep the current cut. Falling back to the whole remainder keeps the diagnostic text, which beats leaving the code empty. Tests should check that "RDBMS error 2583: x" still gives "RDBMS error 2583" and that a line with no colon gives the full "RDBMS…" text without throwing.